Java screens need to call the visit store's helpers for decoding all records, seeding demo data and completing a visit as plain static methods on the store class. Today they are reachable only through its companion object, so those call sites fail to compile.

In the `VisitStore` companion, `decodeAll`, `seedDemoData` and `completeVisit` are ordinary companion functions. From Java they exist only as `VisitStore.Companion.decodeAll(...)` and so on. The Java screen code is being rewired to the shared `VisitFormats` helpers and report helpers, and it probably calls these three as statics on `VisitStore`. I could rewrite every Java caller to go through `Companion`, or move the functions into a separate object. Marking each one `@JvmStatic` is smaller. It emits a static on `VisitStore` that delegates to the companion, so Kotlin callers and the companion form keep working unchanged. I also want this file to use `VisitFormats.parseDate` for reading dates, so the store, `Task` and the scheduling dialog all parse dates the same way. I still need to check which local date parsing in the file should switch to it.

The behaviour of the three functions must not move. `decodeAll` still decodes only non-deleted records with origin "lokalne". `seedDemoData` still writes dates relative to today. `completeVisit` still converts the current time to minutes after midnight, so 14:05 gives 845. A test should call all three from Java through `VisitStore` directly. It should also check that `decodeAll` still leaves out records marked by `touchEntry`, and that any date string parsed in this file gives the same `LocalDate`, or null when unreadable, as before.